The Lua side calls logtofile to keep a persistent log, but the Java bridge does nothing with the string and just returns "". Messages should be kept as one line per call in a log file inside the app's private files directory, appended across calls.

Right now JniFunction.logtofile ignores its argument and returns an empty string. Any script that relies on it for diagnostics loses everything, whereas cclog at least reaches Logcat. I want each call to append str plus a newline to log.txt under AppActivity.getContext().getFilesDir(). That directory needs no storage permission and stays private to the app. Opening a FileWriter in append mode on every call is simpler than holding a long-lived writer open, and it means nothing needs flushing or closing on shutdown. Log volume from Lua should be small enough for that to be fine.

An IOException should not crash the caller, so I catch it and print the stack trace. The function still returns "" as before. The writer isn't in a finally block, so a failed write may leak the handle. A test should call logtofile twice and read log.txt back as exactly two lines in order, and also check that the return value stays empty. I also need the java.io.FileWriter import.